Several names in the shared utility class, and in the API interface that goes with it, hide what they hold. getRetrofitBuilder takes a parameter written like a constant, BASE_URL, and keeps the built Retrofit in a local variable that is never used for anything else. showLog names its second argument tag1, which gives no hint that it is the method name joined onto the tag. The date picker calls its dialog d and its callback view vieww. The news and article detail calls name their id parameter category. Behaviour must stay exactly as it is. Only the readability should improve.

Today getRetrofitBuilder builds a fresh Retrofit on each call with a Gson converter. It stores the result in a local retrofit variable and then returns it. Its argument, BASE_URL, is written like a static constant even though it is an ordinary parameter. showLog turns a null msg into "" and logs under tag + tag1 at error level. Callers probably pass a method name in that second slot, so I'll call it methodName. The date helper builds a DatePickerDialog named d. Type "1" caps the date at now, type "2" sets the minimum to 1800 ms before now, and any other type leaves the range open before show(). The onDateSet callback names its view parameter vieww, which is probably a typo, so it becomes view.

All of this is local renaming. A parameter name carries no meaning to callers in Java, so no call site has to change. I'll return the builder chain directly instead of going through the temporary. I won't touch the "1"/"2" type strings, the 1800 offset, the length-check defaults, or the catch block that logs ex.getMessage(). Changing any of those would change behaviour, and that isn't the goal here. I could also add logic to showLog, but I won't.

The same problem shows up in the API interface. getNewsDetails and getArticleDetails take a parameter called category, yet they send it as "newsid" and "articlesid". Retrofit reads only the @Query key, so renaming the parameters to newsId and articleId leaves the requests unchanged. The doc comment that explained the mismatch can then be shortened. A test only needs to confirm that the project compiles and that the request URLs still carry the same query keys. Apart from that, the existing behaviour checks should pass without any change.